The Laya page fragment no longer lines up with the Laya interfaces it implements. Its accessors carry misleading names: a method called getLayaView returns a LayaState, and getLifecycleHelper returns a LayaStyle. Many LayaManager operations, such as attaching or detaching a view, shut-down handling, resumability and shadow location, have no implementation on the page. The back fallback also calls an unclearly named delegate method. The page should expose getLayaState and getLayaStyle and answer every manager call the same way its host does, so that callers such as ContainerActivity can work with it reliably.

Today LayaManagerFragment passes a handful of calls to getController(). These include the ILayaVase group and onManageEvent, which sits in its own region. The accessor names are wrong for what they return. getLayaView hands back a LayaState, and getLifecycleHelper hands back a LayaStyle computed through LayaTracer.styleOf(this). Callers now ask a vase for getLayaStyle, as ContainerActivity's initLaya does. That means the fragment's names have to become getLayaState and getLayaStyle. The LayaState accessor keeps forwarding to the controller. The style accessor keeps its local LayaTracer lookup, because the style belongs to the page and not the host. When no activity is available, the back path calls getSupportDelegate().O(). The name O is unclear, and pop() is the delegate method that matches the activity branch.

The LayaManager interface, together with what it inherits from LayaHost, also declares attachLayaView, detachLayaView, setShutDownMessage, onShutDownSucceed, setResumable, isLayaEnable2, initLaya, onShadowDestroy, sendShutDownMsg and refreshShadowLocation. The fragment does not implement these. I could leave them to each subclass, since the class is abstract. That would scatter identical glue, though, and subclasses would drift. Default methods on the interface would hide the delegation. Instead I will add one more region that forwards each call to getController(). This mirrors the existing pattern, so the page behaves exactly like its host. When the host is EmptyLayaManager, the calls become harmless no-ops and isReady stays false.

LayaHost is gaining dispatchEvent. I still need to confirm that this fragment already satisfies it, and that the remaining manager methods are covered by the existing forwarding region. Tests should pin down a few things. Each forwarded method should reach the controller with the same argument and return value, with isLayaEnable2 as the clearest check. The no-activity back path should pop through the delegate. getLayaStyle should still come from LayaTracer.